The extractor factory for frame playback still relies on local r1 extractor classes and a FrameExtractor helper instead of ExoPlayer's own extractor API. It should build on the ExoPlayer library's WAV extraction, so the player's media source gets working extractors with no custom wiring.

Right now FrameExtractorsFactory implements an ExtractorsFactory interface from the r1 package. Its no-argument createExtractors delegates to a static FrameExtractor.createExtractors. The URI-and-headers overload passes this factory, the URI and the response headers to ExtractorsFactoryDefaults. I want the class on ExoPlayer's ExtractorsFactory. The no-argument method can then return WavExtractor.FACTORY.createExtractors(), which is how the library hands out fresh WAV extractors. I don't need to wrap or reimplement anything.

For the overload I'll call ExtractorsFactory.super.createExtractors(uri, responseHeaders) instead of keeping a static helper around. The interface default does the same job and ignores the URI and headers. The javadoc should say that plainly. Other code that still imports FrameExtractor, or the r1 classes, needs a look, and the rest of the migration away from those packages probably affects more files too.

A test should check two things. Each call returns a non-empty array holding a WavExtractor. Both overloads return the same kind of extractor whatever URI or headers are passed.